Three test classes each build by hand the intent that delivers a WeChat SDK response to WXEntryActivity: bundling the response, adding the token key, message content, SDK version, app package and checksum extras. The copies have already drifted, for example in the content string and SDK version used. I want one shared way to simulate WeChat's answer, usable for any response type, so the tests stay consistent.

Today, LoginJobsTest's weChatAnswers packs a SendAuth.Resp into a Bundle and hand-assembles the WeChat extras, including a checksum from com.tencent.mm.opensdk.channel.a.a.a. It then launches WXEntryActivity through Robolectric. TVMainJobsTest does the same for a WXLaunchMiniProgram.Resp, but it uses "weixin://" and Build.SDK_INT where the others use the appid URL and 638058496. ImWebJobsTest already has a static weChatAnswers helper, but it only accepts an extMsg string and builds the mini-program response itself. It also returns nothing, while TVMainJobsTest needs the activity so it can assert isFinishing.

I'll widen that existing helper rather than add a new utility class. It will take any BaseResp and return the set-up WXEntryActivity. Both SendAuth.Resp and WXLaunchMiniProgram.Resp can then go through it. ImWebJobsTest's own call site builds its response explicitly. LoginJobsTest keeps a thin private wrapper that sets the code and delegates, and the now-unused Bundle imports go. One point to check: TVMainJobsTest will now receive the fixed content string and version 638058496 instead of SDK_INT. Its payment assertions (message, opFlag, finishing) should still hold, and those tests are what pin down that the shared delivery path works for the mini-program response type.